The map-page bridge for the JS pages (NavMarkerBridge) does not act reliably on the map page that is on top. Showing a route overlay, clearing expired overlays and updating the "my location" marker each check the top activity, but they ask different helpers for it. None of these helpers is the app's own record of its top activity. The marker also takes its last location from a separate location manager, not from the device's location service. With the map page on top, all three calls should draw on that page, and the marker should sit at the device's last known fix.

Right now showRouteOverlay, clearExpiredOverlays and updateLocationMarker each find the current activity and do nothing unless it is a NewMapActivity. showRouteOverlay and clearExpiredOverlays ask TopActivityHolder.getTopActivity(), while updateLocationMarker asks ForegroundActivity.get(). If either helper disagrees with the app's real top activity, the instanceof NewMapActivity check fails and the JS call quietly has no effect. The two helpers can also disagree with each other. The app already tracks its top activity through AMapAppGlobal.getTopActivity(), and other code in this area reaches the application through AMapAppGlobal. So I'll switch all three methods to that single source and add its import. A third wrapper or a shared private helper would be a needless extra layer.

The location marker is placed at LocationManager.getInstance().getLastLocation(true). I'm replacing that with a small LocationHelper singleton that reads the system LocationManager through AMapAppGlobal's application. With allProviders set, it returns the newest fix across all providers; otherwise it returns only the GPS fix. This also ends the confusing overlap between a custom LocationManager and android.location.LocationManager. LocationHelper can return null before the device has any fix, and the placement code uses the location without a null check, as its comment says. That path still needs a look, because it can fail on a device with no fix.

The tests should start the app with AppStart.launch() and drive the bridge as the JS engine does. A route with both ends should add two markers and centre the camera between them, and it should add the line only when the flag is on and isNeedLine is "1". A route without a valid end should add nothing. clearExpiredOverlays, after the looper clock has advanced, should remove older markers and polylines. The location marker should appear at the device's location, follow new fixes, and hide again.